The collapsible banner setup decides whether someone is a new user by reading the stored previous app version through a different settings accessor than the rest of the app uses. It should read "application.prev_version" the same way elsewhere does, and its entry point should not be public.

Right now CollapsibleBannerInitializer marks "new_user" on first run by checking `settings.storage.readString("application.prev_version", null)`. That key is written once and left alone afterwards. Elsewhere, getPrevVersion already reads the same key through `settings.preferences.getString(key, null)`, and the other helpers are moving off `userExperienceSettings` onto `settings`. The `storage` path is probably being retired. So I am switching this read to `preferences.getString` with a null default. Then a missing value still means "new user", and both readers resolve the key from one store. I am not adding a separate wrapper here, because the plain getString call already does what is needed.

I am also making `initialize` internal, since only the app module should start the banner config. I still need to check that no caller outside the module depends on it. A test should cover three cases. With no stored previous version, "new_user" becomes true. With a stored previous version, it becomes false. Once "new_user" exists, a second initialization does not overwrite it.